The permission helper carries long English comments that restate what the code plainly does: the Activity cast, when the tips dialog appears, why the method returns false while a request is pending, and how duplicates are handled. They clash with the short Chinese notes used elsewhere and add noise. I want them gone, with the helper's behaviour left exactly as it is.

The helper works the same way throughout. On Android M and above, a permission that is not granted is either requested at once or preceded by a tips dialog. The request goes out at once when shouldShowRequestPermissionRationale is true or tips is null. Either way isPermissionOk becomes false, and the result comes back through onRequestPermissionsResult. The multi-permission variant collects every missing permission into needRequestPermissionList and requests them with requestCode. The four English comment blocks explain these points: the Activity cast, the dialog's cancel path, the false return while a request is pending, and duplicate entries being requested as often as they appear. The short Chinese end-of-line notes already mark the key steps.

I'm only deleting comments. I'm not rewriting them in Chinese or folding them into Javadoc, because the aim is to shrink the file, not move the text. The other utility and model classes get the same pass at the same time, such as the constant holder, the download thread and the error-string mapper, so the codebase stays consistent. No statement, condition, cast or return value changes, so behaviour can't shift. A check only needs to confirm that the code still compiles and that both permission methods behave as before: they return false and fire the request or dialog when something is missing, and return true otherwise.